The region list network resource refers to Gson's type token and RxJava's single-value stream only through unclear names: `a_2` with `.e()`, and `t_2` with `.z`. That makes the code hard to read and keeps it from lining up with `RegionsApi`. It should use the standard Gson and RxJava types directly, with no change in behaviour.

`RegionListNetworkResource` does two things here. In `fetchData` it calls `api.queryRegions()` and pulls out `regions` through `.z`, typed as `t_2<List<RegionDto>>`. When it reads stored JSON, it builds the Gson list type with `object : a_2<List<RegionDto>>() {}.e()`. From how they are used, `t_2`/`z` are probably RxJava's `Single`/`map`, and `a_2`/`e()` are probably Gson's `TypeToken`/`type`. `RegionsApi` declares `queryRegions(): Single<RegionsResponse>`, so the return type should be `Single<List<RegionDto>>`.

I'll replace the imports with `io.reactivex.Single` and `com.google.gson.reflect.TypeToken`, and use `.map` and `.type`. I'll keep the anonymous subclass, because that is what preserves the generic `List<RegionDto>` argument for Gson. The same substitution is already made in the other network resources that override `fetchData`, so signatures still match. A test should check two things: `fetchData` emits the response's `regions` list, and the stored JSON still deserialises into `Region` objects.